In online play, holding SPACE seems to fire only one shot instead of firing again and again as it does offline. A held key should keep firing through the server so that the client sees repeated projectiles. The online game test should require this.

Today the online test holds SPACE and passes as soon as any single new object with a DamageCollisionEffectAspect shows up on the client's simulator. That is why it misses the case where a held key fires once and then stops. The likely cause is in the input path between host and server, which may treat a held key as a single press rather than a continuing state. That needs a look in the other files, and the fix belongs there, not in the test.

For the test, I collect the uids of new damage-carrying objects on every poll instead of checking once with anyMatch. Projectiles can expire, so checking the current map for two at the same time could miss real repeats. Gathering into a set across polls avoids that. The condition is more than one distinct shot. I raise the timeout from 3000 to 5000 so the weapon's reload time has room. The failure message includes the shots collected, which makes a single-shot failure easy to see.